The materials adapter keeps the exact list it is handed when a background dispatch delivers results. If that list is later changed elsewhere, the shown rows change silently and can disagree with the adapter's item count. The adapter should hold its own items, independent of the caller's list.

Today `DispatchRunnable` hands its list to the page, and the adapter keeps that same list as its `items`. The test even asserts this with `assertSame(list, page.materialsAdapter().items)`. Any caller that reuses or clears the list after dispatch would change what the adapter shows without a notify call. I want the adapter to copy incoming items when they are set. An unmodifiable wrapper would still follow changes to the caller's list, so a copy is the sturdier choice. An empty list and a list containing a default `GCMaterialsItem()` both need to copy cleanly.

Once the adapter copies, the identity assertion is wrong and has to go. The test should check content rather than identity. It still confirms that the response matches `page.pageResponse()`, that the rendered labels are "Materials" and "Notes", and that the progress view is `View.GONE`. A further check could mutate `list` after dispatch and confirm the rows stay the same. The `assertSame` import goes away with the assertion. I still need to look at other callers of the adapter's setter to see whether they depend on the shared reference.